When the game is paused, the pause handling advances the poker game state directly. That code can run on a different thread than the game loop, so game state may be changed at the same moment the loop is using it. All game updates should happen on the game loop thread, and the pause-time update should still run once.

Right now the pause handling code in Device calls PokerGame.updateGame() itself, next to the SoundFx calls and System.gc(). That code is probably called from the platform's event thread, while run() calls updateGame on its own thread. The two calls can overlap and corrupt shared game state. The direct call also throws away updateGame's return value, so an exit request made during that update is lost. Putting locks around all the game code would be invasive. It is simpler to have the pause path only record that an update is owed, in a volatile flag, pauseUpdatePending, that the loop thread reads.

At the top of each pass, before the paused branch, run() checks the flag and, if it is set, clears it and calls updateGame. If that returns true, the loop breaks, the same as a normal exit. The check comes first, so the owed update still runs once even while paused stays set. GameCanvas2 gets the same treatment for its deactivate path. A test should pin down three things: pausing never runs updateGame off the loop thread, the deferred update runs exactly once per pause, and a true result from it ends the loop.